Chained calls on the market Epoxy models fall back to the builder interface type once a visibility callback is set. The model's own setters are then unreachable without a cast. The visibility methods on MarketDayFinanceItemPoxyModel and its sibling market models should return the concrete model type, so chaining keeps working.

In MarketDayFinanceItemPoxyModel, the overrides of onVisibilityChanged and onVisibilityStateChanged declare MarketDayFinanceItemPoxyBuilder as their return type. Each one simply returns the result of the other. After either call, the caller holds a builder reference, not the model, so model-specific methods drop out of a fluent chain. The fix is to narrow both return types to MarketDayFinanceItemPoxyModel. Java permits covariant return types on overrides, so this still satisfies the builder interface, and callers that expect the builder type keep compiling. The bodies stay the same.

Since the two methods call each other, both must change together. Otherwise one would return the builder type where the model type is now declared, and the file would not compile. The same narrowing to the concrete type is needed in the sibling models: MarketIndustryCycleViewModel, MarketWebviewModel, MarketIndexItemPoxyModel, MarketIndustryTabChildViewModel and MarketTemperatureAndTitleBarViewModel_. A test should check that chaining a visibility listener still yields the concrete model type. Separately, the mutual recursion between these two methods here probably needs a look.